In the ReportUtil report-writing method, the local variable that holds the ATU step label (an HTML anchor pointing at the outputFile log text) is called `file`. The name suggests a file path or a file handle, not a label, and that misleads anyone reading or editing the PASSED and FAILED branches. Rename it to describe what it holds and tighten its comment. Report output must not change.

Inside the try-with-resources that opens a BufferedWriter on fileName, the method builds a string of the form "<a href=../../../../../../../../../../../Logs/" + outputFile + ".txt>" + S_No + "</a>". It stores that string in a local named `file`. The PASSED branch passes it to ATUReports.add with LogAs.PASSED, and the FAILED branch passes it with LogAs.FAILED. Because `fileName` and `outputFile` sit right next to it, `file` reads as a third file reference rather than the link text ATU shows for the step. That is the whole problem: the name is confusing, and the behavior is correct.

I'll rename it to `stepLabel`, which matches what ATU uses it for. I'll also reword the comment so it says the label links to the outputFile log text. Both ATUReports.add calls must switch to the new name. The variable is local to this method, so nothing outside it is affected. The string, the HTML written through bw, and the console messages all stay exactly as they are. A test should check that ATUReports receives the same anchor string for a PASSED and a FAILED result, but a clean compile is the main check for a rename like this.